The dialog for entering a custom app title on the custom config screen is built through a dialog builder with unclear names. Its fields and overloaded methods (such as `q`, `s`, `w`, `v` and several different `a(...)` calls) say nothing about what they set. The dialog should behave exactly as it does today: same title, hint, prefilled current title, text input, cancel and confirm buttons, and style. It should be written against the dialog library's readable builder API so the screen can be maintained and matches the other title- and name-input dialogs.

Today the click handler creates a `k_2.a` builder on `target.context`. It sets the title through one `a(String)` overload and assigns `q` from `h_2.a(context)`, which appears to be a skin manager. It also sets `s` (the placeholder), `w` (the current `txt_app_title` text) and `v = 1`. It then adds two actions through another `a(String, listener)` overload and shows the dialog through a third `a(R.style.QMUI_Dialog)`. Because one name `a` means title, action and create, I have to map each call by its argument types rather than its name. I'll move to the named builder calls: `setTitle`, `setSkinManager` with the default skin manager instance, `setPlaceholder`, `setDefaultText`, `setInputType`, `addAction` and `create`. I'll keep the order, the strings and the style, and keep input type 1, which is plain text.

The awkward part is that `CustomTitleInputListener` receives the builder itself, probably to read the typed text on confirm. Its constructor and any field access inside it must now accept the new builder type, and that still needs a look. The home fragments and the user info screen build the same kind of dialog, so they should migrate together to keep one builder type in use. A test should open the dialog and check the title, the hint and the prefilled current title. It should also check that cancel leaves the title unchanged and that confirm passes the entered text through.